The third-party login screen works, but its code is hard to read. The restart-on-recreate path sets intent flags with a bare number, so nobody can tell which launch behaviour it asks for. Several locals have meaningless or misleading names (numbered intents, a request named after an unrelated service), and a few temporaries exist only to be returned or passed on at once. I'd like this activity tidied so its intent is clear at a glance, with no change in behaviour: same flags, same result codes and extras, same network requests.

Right now, when the activity is recreated with a saved state, it fetches the leanback launch intent for its own package. It calls setFlags(268468224) on it, starts it and finishes. That number is 0x10008000, which is exactly Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x8000). Writing it as the OR of those two constants gives the same value, so the launch behaviour cannot change. A reader can now see that the app is restarted into a fresh, cleared task. I'd rather use the framework constants than add a comment beside the literal, because a comment can drift while the constants document themselves.

The two places that build a result for the caller both use a local called intent1. That name hints at some other intent that doesn't exist in those lambdas. The cancel button handler puts an "error" extra and returns result code 2721. The confirm handler puts "token", "name" and "form" extras and returns 340. I'll rename both locals to resultIntent, since that's what they are. I'm leaving the extra keys and the result codes alone. Whatever starts this activity probably reads them, and renaming any of them would need a matching change on the calling side, which is outside this cleanup.

In loadGameInfo, the POST JsonObjectRequest is stored in a variable called googleHub. Nothing about it relates to that name: it hits the game-info endpoint and is then added to MainApplication.requestQueue. I'll call it request. The login-status method already has a local called request, but the two live in separate methods, so there's no clash. Inside the anonymous listener, nothing refers to an outer variable by that name, so the rename can't be captured wrongly. I'll also fold the gameName1 temporary straight into the setText call. response.getString("name") still throws JSONException inside the same try block, so the error handling stays the same. The same goes for the getHeaders override on the login-status request: it builds an empty HashMap and returns it at once. Returning new HashMap<>() directly still hands Volley a fresh mutable empty map on every call.

No other code needs to change. All of this is local to the activity and doesn't touch any public signature or shared state.

A test should pin down that behaviour is unchanged. After recreation, the launched intent's flags should equal NEW_TASK | CLEAR_TASK. The cancel button should yield result code 2721 with the "error" extra. A successful confirm should yield 340 with the token, name and form extras filled from the response and preferences. The game-info request should still be a POST to the same endpoint, and the returned name should end up in the gameName view.